Across the payment modules, empty-collection checks call com.google.android.gms.common.util.e_2.a. That name is unclear to readers and ties the code to an unreadable helper. These checks should use the readable, documented collection-emptiness utility so their intent is obvious when maintaining the code.

In FormatUtils, the product-type check returns true early when e_2.a(tabs) holds. The doc comment says an empty list matches. The same e_2.a call guards loops and early returns in PayeeTypeViewModel, P2pPayeeViewModel, PaymentViewModel, PaymentManagementViewModel, PaymentRefreshFeePaidSelection, PaymentInfoBottomSheet and MiveDexUtils. Each call site treats the result as "null or empty", so CollectionUtils.isEmpty from the same package, com.google.android.gms.common.util, is the natural replacement. I will swap the call and the import, which is better than writing a new local helper and keeps every call site consistent.

The key edge case is null. These checks rely on null counting as empty: for example, the tabs path skips straight to true, and the prefix loop in PaymentViewModel is skipped when disallowedCodes is null. So I should confirm CollectionUtils.isEmpty returns true for null as well as for an empty collection. The MiveDexUtils doc comment mentions e_2.a and needs updating too, and other files still need a search for leftover uses. A test should pin down that null and empty tabs return true, and that a non-empty list still runs the cluster matching.